The effect editing state for traffic lights still calls the view, input-handler, render-cache and panel-listener methods under their old names. The surrounding interfaces have been renamed, and the placement, property-edit and road-build states are moving to the new names at the same time. As it stands, this state no longer fits those interfaces and breaks the build. I want it brought in line so that effect editing behaves exactly as before. It should still block other input, pick linked light points on tap, refresh extras on exit, reorder items, and open the connector picker for colours.

Today the state answers isModal with true. On enter, when more than one item is focused, it casts the first focused item to TrafficLightExtra, calls prepare on it and then removeUnlinkedNodes, and hands it to the panel. On leave it refreshes the owner's light controller, hides the panel, clears the listener and recycles the item through RenderCache.forType. canTap converts screen coordinates with the camera's toWorldX/toWorldY. It then searches light points within 50 units, using the board's layers. The panel listener redraws the view after cloning or reordering, and routes requestColor to ConnectorSelectState. Every one of these calls targets an interface whose method names have changed.

I'll map each call one to one onto its renamed counterpart. isModal becomes isBlocked, and prepare becomes onEvent, still ahead of removeUnlinkedNodes. The controller refresh becomes owner.updateExtras. forType/recycle becomes getTemplate/onLinked. The camera conversions become getProjection().toLocalXFlipped and toLocalYFlipped. The board layers become getMap().getRenderState(). redraw becomes pushViewToModel, and requestColor becomes apply. The comments that name the old calls need the new names too. I could add shims that keep the old names alive, but PropertyEditState and PlacementState are already moving to the new names, including the shared apply callback on the colour listeners. Keeping two vocabularies would only let the states drift apart.

The ordering matters and must survive the rename. The item's onEvent has to run before removeUnlinkedNodes, and both before setConnection. On leave, the extras refresh still runs first, so any toggles made during the visit are picked up. The recycle step stays guarded by the null check on effectItem. canTap still uses effectItem without a check and accepts only points whose getPathNode is non-null. I'm leaving the size and cast logic as it is; it isn't part of this rename. I should confirm that "Flipped" gives the same orientation the camera conversion did. Otherwise taps would land on mirrored points, so this probably needs a quick look at the projection.

A test should cover a few things. Entering with a focused traffic light shows the panel with that connection. Leaving hides the panel, refreshes extras and hands the item back to its template. A tap near a light point that has a path node is accepted, and one near an unlinked point is rejected. The front/back handlers place the item at index 0 or at the end of the extras list. The colour request opens ConnectorSelectState with the given listener.